In Project.updateSelectedActions the local counter is named iL. The name says nothing about what it counts, and the comment has to explain it. Readers of the selection-to-action logic should be able to tell at a glance that it tracks whether any item or feature facade was selected. Behaviour must stay exactly as it is.

In updateSelectedActions, group actions are turned on when selectedGroup is set and the project is not a locked BestProject. The method then walks the items. When it finds the first ItemFacade or FeatureFacade, it sets item selection under the same lock rule, increments iL and breaks. So iL is only ever 0 or 1. If it is still 0 after the loop, edit selection and item selection are both cleared. The trouble is readability, not logic: iL is opaque, and the nearby comment depends on that name.

I'll rename iL to selectedCount everywhere it is used, which is the declaration, the increment and the zero check, and update the comment to match. I could turn it into a boolean, since it never goes above 1. That changes the shape of the code, though, and the comment already records the 0-or-1 limit, so a plain rename is the smallest and safest step. The variable is local, so nothing else needs changing. An existing test, if there is one, should still show both action flags cleared when no facade is selected and set when one is selected and the project is unlocked.